Tapping an ended break on the timecard screen sometimes opens the wrong break, or none at all, because the view id is used directly as a list position. The correct break's editor should open. Also, the running elapsed-time ticker keeps firing after the screen is destroyed. It should stop with the screen.

In the break row's onClick, I take view.getId() as pos and then check segments.get(pos) to decide whether the break has ended. Only afterwards do I map the id to a list position with indexOfView. So the ended-break check runs against whatever segment happens to sit at the raw id. When ids and positions differ, that lookup hits the wrong segment or runs off the list. The fix is to map first, setting pos to indexOfView(view.getId()), and use it for both the check and the editor. I keep index as an alias so the edit and delete listeners stay unchanged. I still need to confirm that indexOfView never returns something like -1 for an unknown id, since segments.get would then throw.

Separately, tickHandler keeps posting elapsedTicker with no teardown, so it probably touches views after the fragment is gone. I plan to override onDestroy, remove the callbacks when tickHandler is non-null, and then call super. A test should check that tapping a row whose id differs from its position opens the matching break, that unended breaks don't open the editor, and that the ticker stops after destroy.